The gradient draw-behind case in GraphicsLayerBlock wraps its shimmer drawer in an extra opaque adapter object built with a magic selector number, and calls the cache scope through an unclear method name. This makes the drawing path hard to follow and maintain. The cache block should register its behind-content drawing directly and clearly, while drawing exactly the same three-stop gradient as today.

Right now this case builds a linear gradient from gradientsCompanion with three stops: Color.d at alpha 0.05, 0.15 and 0.05. The start offset packs -200f into the high 32 bits and 0f into the low 32 bits, and the end offset is 0L. It passes the gradient and this.state to a CoroutineRunner built with selector 20. That runner is then wrapped in a DrawBlock with selector 22 and handed to drawWithCache.b. The DrawBlock layer adds nothing I can point to except indirection. I want the cache scope's onDrawBehind to receive the drawer directly. The drawer should be DispatchLambda with the same selector 20 and the same arguments, so the gradient construction and the offset packing stay identical. Once nothing uses the C0.DrawBlock import, it goes.

I keep CoroutineRunner's behavior as it is: index 20 still has to reach the branch that draws the gradient using the state. I need to check that DispatchLambda's case 20 matches what CoroutineRunner's case 20 did. I also need to check that it fits the draw-scope function type onDrawBehind expects. DrawBlock's case 22 probably did that adaptation before. A test should pin the rendered result: same colors, alphas and offsets, drawn behind the content, with state still driving any animation. The theme file's unused imports are cleaned up alongside.